Robolectric tests that touch OkDownload leak its global singleton from one test to the next. A later test gets an OkDownload instance built around an earlier test's application context and state, so results depend on test order. Each test should begin as a new app process would, with no OkDownload instance left over from a previous test.

AppRunner currently does one thing in beforeTest. It turns on setInstallContentProviders on the sandbox's test environment, so OkDownloadProvider runs before Application.onCreate and hands OkDownload its context, as happens on a phone. The problem is that Robolectric reuses the sandbox and its class loader across tests. OkDownload keeps its instance in a static field, probably named singleton, which survives between tests. The provider then probably finds an instance already there and does not rebuild it, so every test after the first runs against a stale context and state.

To fix this, in beforeTest, before calling super, I load com.liulishuo.okdownload.OkDownload through sandbox.getRobolectricClassLoader(). That class loader matters because the test code sees that copy of the class, not the runner's own. I then make the declared singleton field accessible and set it to null. I use reflection because OkDownload seems to offer no public reset, and patching the library is not an option. This depends on the private field name, so if an upgrade renames it, the run fails loudly with NoSuchFieldException rather than leaking state quietly. I will also update the class comment. A test should check that two tests in a row each see an OkDownload bound to their own application context.